The expression and filter metadata classes name their private fields with an `m_` prefix (for example `m_text` and `m_expressionType` in `StringExpression`). Other parts of the codebase probably use a different convention, and this mix makes the classes harder to read and to keep consistent. We want these classes to follow a single field-naming style that uses a leading underscore. Behaviour must not change. Serialized attributes, defaults, events fired and the public API all stay exactly as they are. This is purely a readability and consistency cleanup.

`StringExpression` holds two private fields, `m_text`, which defaults to an empty string, and `m_expressionType`, which defaults to `TYPE_CHARACTER`. They are read and written in several places: the constructor, `currentText`, `setText`, `getExpressionType`, `setExpressionType`, `writeDefinition` and `consumeAttributes`. The same `m_` prefix appears in sibling classes such as `ConstantExpression`, `DataItemTimeFilter` and `DataItemNavigationFilter`. I'm renaming every one of these fields to use a plain leading underscore so the family reads consistently.

The renames are private and purely mechanical. Nothing outside each class can reference these fields, so the public getters and setters keep their names and nothing else has to adapt. The XML attribute names ("text" and "type") are string literals, not field names, so persisted definitions stay compatible. The defaults stay the same, and so does the null-to-empty normalisation in the constructor, `setText` and `consumeAttributes`. `setText` still fires `EVENT_TEXT_CHANGED`, and `setExpressionType` still fires `EVENT_OBJECT_DEFINITION_CHANGED`. In `ConstantExpression`, `equals` reads the other instance's private fields directly and `hashCode` reads its own, so those accesses must be renamed too or the class won't compile.

The one real risk is reflection or serialization that depends on field names. Java serialization or a reflective copier would see different names after this change. I still need to check that nothing like that touches these classes. Existing tests should pass unchanged. A test worth having is a round trip for `StringExpression`: write the definition, consume the attributes back, and check that the text and type match, including that a missing "text" attribute comes back as an empty string.